The list fragments each keep a static flag for whether they are currently resumed or paused, but they name it differently (visibleFlag, sLoadStatus). "visibleFlag" is misleading because it is 1 when paused. The flag should carry one accurate, consistent name so readers and callers understand it.

In IndexDdqNewListFragment the public static int visibleFlag starts at 0. onResume sets it to 0 and onPause sets it to 1. So it records lifecycle state, not visibility, and the name reads backwards: a "visible" flag that is 1 when the fragment is paused. DdqListFragment has the same field and the same logic. SnapUpListFragment does the same thing under sLoadStatus. I'll rename all three to resumeState, with 0 for resumed and 1 for paused, and note that meaning in a comment in SnapUpListFragment. The values and the places that write them stay exactly as they are.

Because the field is public and static, other classes probably read it, for example adapters or countdown timers that check whether to refresh. I still need to search for every reference to visibleFlag and sLoadStatus and update them, or the build breaks. A check should confirm that onPause sets 1 and onResume sets 0, as before. While I'm in nearby files I'll fix the "visiable" parameter spelling and a couple of redundant expressions.